Game-log types and event codes are passed around as bare numbers such as 21, 22, 23, 25 and 2054 across several dialogs. It is hard to tell what each number means, and easy to send the wrong one. The calls should refer to named, shared values so the meaning is clear and consistent everywhere.

In ShowBoxBuyDialog, exitWithReason calls APPUtils.sendGameLog(23) and then writes a "霸机:" log line, so 23 means the player gave up a hold. The same 23 appears in SmallBajiDialog's negative listener. 25 marks the hold countdown timing out, 21 and 22 mark an own give-up and a timed-out give-up in RestoreGameDialog, and 2054 is posted as a MsgEvent after a successful small-hold payment. None of these numbers are named at their call sites, so any caller can drift. I'll reference MyConstants.LOGTYPE_BAJI_GIVEUP and its siblings, keeping each value identical, so the server sees no change.

Other places probably still pass these literals to sendGameLog or the receivers of MsgEvent 2054, including the Kotlin sendGameLog extension's callers, and they need a look. A small test should check that each constant equals its old number, for example that LOGTYPE_BAJI_GIVEUP is 23.